The lobby refine mappers no longer compile against the lobby refine model. The proxies, the refine stores and the sort enum now have one agreed set of parameter names and accessors, but the Illiko refine mapper still builds its filter sub-sections, its ObteVik amount section, its refine proxy and its sort proxies with names that don't exist. It also still sets a hard-coded "extended filters" option that the sort proxies no longer take. The Illiko mapper needs to follow the common naming, like the bingo mapper and the refine worker. Behaviour must stay the same: the same counts, the same store update, and NEW as the default sort.

Right now the Illiko mapper maps each filter sub-section to a KNLobbyRefineFilterSubSectionProxy. It sets a title, selected = false, a flag for when the sub-section has no games, and the game count. It builds the ObteVik amount proxy with "€" as the currency and with an exponent taken from the super slice's legal notices. It then builds a KNLobbyRefineProxy from the distinct game count, the sort proxies and the filters, writes it to lobbyRefineStore under the widget type, and returns it. The sort proxies are built from KNLobbyRefineSortEnum.illikoSortEnum. NEW is the default, and displayExtendedFilters is hard-coded to true with a todo.

The trouble is that the parameter names drifted. The bingo mapper, the refine worker and the widget mapper factory are all moving to one vocabulary: title, disabled, totalSelectedGames, totalGames, sortProxy, filtersProxies, sortProxies, and id with selected for sort items. The store's update takes id and refineProxy. The sort enum lists come from getIllikoSortEnum() and getBingoSortEnum(). This mapper's named arguments no longer match, so I'll rename each call site to the common names. I'll also rename currency to amountSuffix on the ObteVik amount proxy, and legalMentions to legalNotices on drupalMentionMapper.extractExponentFromReference. I'll keep named arguments rather than switching to positional ones, because several parameters share types (two Booleans, two Ints) and positional calls could silently swap them.

The expanded-filters flag is gone from KNLobbyRefineSortProxies, so I'll drop the hard-coded value and its todo rather than move it somewhere else. The bingo mapper drops its isExpand the same way. Nothing else about the data changes. disabled still means the sub-section has no games, and totalSelectedGames is still the full count of that sub-section's games. The amount stays obteVikDefaultValue divided by 1 as a float, with the JP currency todo left as it is.

A test should build the refine proxy from a small set of filters where the same game appears in two sub-sections. It should check that totalGames counts distinct games and that an empty sub-section is disabled with zero totalSelectedGames. It should check that NEW is the only selected sort, and that the store holds the returned proxy under the widget's carousel type. The remaining sortOrder paths in the worker probably need a look as well.